When a working-days entry has both a start and an end date, the header currently goes through an awkward conversion to a generic date type before formatting the range. I want the range formatted straight from the platform's own date values. That keeps this code simple and consistent with how the single-date "since" case is already handled.

Right now `formatWorkingDays` builds its header in two ways. When only the start is set, it calls `formatDate` from `circlet.platform.api` directly on the start value. When both ends are set, it converts each value with `toAnyDate()` and passes the results to `runtime.date.formatDateRange`. That mismatch is the awkward part: the range case needs a conversion helper and a formatter from a different package, while the single-date case doesn't.

I plan to call a `formatDateRange` from `circlet.platform.api` that takes the platform date values as they are. That lets me drop both the `toAnyDate` and `runtime.date.formatDateRange` imports. I'd rather do this than keep converting at each call site. That overload is part of the wider change and still needs checking, to confirm it exists with that signature and produces the same range text as before. The null cases stay the same. A test should pin the header string for a start-and-end range, and also the "since" output when there is no end.